Generated serializers build their child serializer arrays by calling project-local helpers with unclear names, such as `ComposeUtils_Composer.unwrapSerializer`, `SerializerWrappers.unwrapSerializer` and `CommonHelpers.unwrapSerializer`. These are used to get nullable variants. Nullable elements should use the standard kotlinx.serialization nullable wrapper directly, so the intent is clear and consistent across all serializers.

Today `OrderWeightSerializer.childSerializers` returns a plain `StringSerializer` for index 0 (min). For index 1 (max) it returns the result of `ComposeUtils_Composer.unwrapSerializer(stringSerializer)`. The same helper shape shows up under several owner names across other serializers: `ComposeUtils_kt`, `SerializerWrappers`, `CommonHelpers`. The name "unwrap" probably hides that the call makes a nullable serializer. Other serializers use it for nullable fields, and in `MultiOrderEntryPointSerializer` a comment ties it to nullable decode and write calls. The library already offers `BuiltinSerializersKt.getNullable`, the `nullable` extension. Calling that keeps the behaviour and removes the need for a local alias.

I replace each call with `getNullable` on the same argument and add the `kotlinx.serialization.builtins.BuiltinSerializersKt` import. I leave array order untouched, because index order must match the element indices. Non-nullable entries stay as they are. The same swap applies in every file that uses these helpers, including the `ContextualSerializer` fallback for `FontVariant`. A test should round-trip an `OrderWeight` with a null max and a present max, and check that `childSerializers` index 1 reports a nullable descriptor.